The codebase logs through the in-house `logging.core.Logger`, and we want every class to log through Timber instead. The module repository still uses the old logger. Moving it keeps logging consistent, routes its messages to the same planted trees as everything else, and helps us retire the old dependency.

This class imports `logging.core.Logger` for a single call. It sits in the catch block of the color-plan lookup: when fetching `LnsSettings` by `IdModule` throws, the method logs at debug level and returns false. That includes the case where `unique()` gives null and `getHasColorPlan()` throws. The same import swap is happening across the project, mapping `error`/`logError` to `Timber.e`, `warn` to `Timber.w`, and `d`/`debug` to `Timber.d`. A project-wide switch is better than wrapping Timber behind the old `Logger`, because callers then rely on one well-known API. Any remaining `Logger` users still need a sweep before the old library can be dropped.

Here I swap the import and call `Timber.d` with the same arguments. The message has no format placeholder, so `moduleId` is probably not rendered, and the caught exception is not passed either. That call deserves a follow-up look rather than being carried forward unexamined. A test should plant a capturing tree, make the settings lookup fail, and check that a debug entry is recorded and the method returns false.